The ad core and its subclasses cast the current ad to the wrapper type by hand, for example getCurrentAd() to T and getReadyAdapter() to the concrete loader. These unchecked casts are noisy and hide type mismatches. The mediator should return the right wrapper type directly, so callers need no casts.

Today AdCore<T extends BaseAdWrapper> gets its wrapper from mMediator.getCurrentAd() and casts the result to T in two places: the readiness check and getReadyAdapter(). The cast is needed probably because the mediator is not parameterized by T, so getCurrentAd() returns a broader type. Subclasses then cast again. FeedAdManager casts getReadyAdapter() to NativeFeedAdLoader, and InterstitialAdManager casts it to AbstractInterstitialAd, even though getReadyAdapter() already returns T. Those second casts do nothing.

Adding @SuppressWarnings would only hide the warnings. Instead I'll have the mediator type carry T, so getCurrentAd() returns T and the field mMediator is typed to match. Then I can drop the casts in AdCore and in each manager. The mediator class and the place that creates it need checking, along with any other subclass that casts. The null handling stays as it is: a null mediator or a null current ad still gives null. Behaviour should not change. The test is that it compiles with no unchecked warnings, and that getReadyAdapter() still returns the same instance and null when no mediator is set.